The screen that lists a user's forum posts, or the followed posts when no user is passed, still depends on the old shared API client class and on its own permission dispatcher class. The networking client is being renamed across the app, and the activities and fragments that load paged lists are moving over with it. This screen has to follow, or the build breaks. Its permission handling also needs to go through a permission helper for this screen. Behaviour must not change: the same endpoints, the same permission flow, and the same close-on-denial.

Right now the activity calls ApiClient.getInstance() in two places in its loading method. When a "user" extra is present, it calls getArticlesByTag with page, pageSize and the user's dz_user_id as a string. Otherwise it calls getFollowedArticles with page and pageSize. Both paths pass an HttpSubscriber<List<ForumArticle>> whose onFailure shows noDataView. Permissions go through ReleaseForumActivityPermissionsDispatcher in three places. checkPermissionWithCheck is called early in init, before ButterKnife.bind. The private checkPermissions helper calls it again. handleRequestPermissionsResult is forwarded from onRequestPermissionsResult after the super call.

The client is being renamed to YataoApiClient across the codebase. The case, collection, ask, doctor-feed and browse-history screens all switch to it, and the old ApiClient import won't resolve here once that lands. The least risky fix is a straight rename at the import and the two call sites. The method names, the argument order and the subscriber bodies stay as they are, so request and error behaviour match what the endpoints did before. I'm deliberately not touching the paging arithmetic or the noDataView handling.

For permissions I'm routing all three entry points through ReleaseForumPermissions: requestPermissions(this) from init and from checkPermissions, and handleRequestPermissionsResult(this, requestCode, grantResults) from the result callback. I'm keeping the same call positions matters. The request has to start before the list is set up, because the comment says a denied permission closes the screen through onPermissionDenied. Results still have to be forwarded, or no callback fires. The comment there still talks about a generated dispatcher, so I probably want to reword it to match the helper. I also still need to check that the helper wires back into the existing annotated or denial methods. The activity's annotations and callback method names need a look too, since the dispatcher's checkPermissionWithCheck convention implies a method named checkPermission.

A test should check that both loading branches still reach the right endpoint. With a user, that is getArticlesByTag carrying dz_user_id as a string. Without one, it is getFollowedArticles. A failure should still show noDataView. On the permission side, I want to pin down three things: opening the screen triggers a request, a denial ends in onPermissionDenied closing the activity, and grant results passed through onRequestPermissionsResult actually reach the helper.